BubblePopup in app.ui.style is still typed against the old Bubble popup class and the project's own Converter interface. The popup settings need to work with the bubble layout widget and a standard RxJava function, so callers can create and hold bubbles of that kind.

Right now BubblePopup holds its builder params as a Bubble.Builder. It keeps the shown bubble as a WeakReference<Bubble> and builds bubbles through a Converter<Bubble.Builder, Bubble> from the functions package. I want the class to describe the BubbleLayout widget instead. So the params field, the constructor argument, the weak reference and the factory all move to BubbleLayout and BubbleLayout.Builder. The factory becomes io.reactivex.functions.Function, which the rest of the code probably already uses. I could keep Converter and only swap the generic types, but that keeps a one-off interface alive for no gain. The imports change with it. BubbleInfo is still imported, and it now lives in its own bubbleinfo package.

Function.apply declares that it throws Exception, unlike Converter. That means every call site that invokes bubbleFactory probably has to catch or rethrow it, and each one needs a look. The same goes for every place that builds a BubblePopup or reads bubbleRef, since they still pass or expect Bubble types. The other fields and the initial zero value of showCount do not change. A test should build a BubblePopup with a BubbleLayout.Builder. It should run the factory and check that bubbleRef resolves to the BubbleLayout the factory created.